StatisticsComponent carries four alias accessors: getOrderType and getSortOrder for the song order, and getFilterType and getDisplayType for the display filter. Each just returns getOptions or getConfig. The duplicate names clutter the interface and hide that only one stored value exists. Song-statistics code should read the order and the filter through one accessor each.

In this consumer, getOrderType is read twice. The first read gives the order passed to showStatistics. The second gives the order that picks the heading resource, and a comment notes the two reads can differ. getOrderType is only a default method on StatisticsComponent that returns getOptions. I want to delete the four alias defaults. Renaming them would keep the duplication, and keeping them would leave two names for one stored value.

So every caller has to move over. That means EmptyStateConsumer, OrderTitleConsumer, StatisticsListUpdater and the mappers for the order. The filter readers in StatisticsMapper and StatisticsMapperThird switch from getFilterType to getConfig. OptionsListBuilder switches from getSortOrder and getDisplayType to getOptions and getConfig. Any other implementation or caller of these names across the project still needs a search, or the build breaks.

Behaviour should not change. Each read still happens at the same moment, so the double read here, and its chance of disagreement, stays as it is. A test should pin down that the order passed to the view and the chosen title both follow getOptions.